The sign-in screen and the other login, registration and deep-link callers still read feature flags such as SSO and passwordless login as method calls. They also read network connectivity as a property. Both forms no longer match the shared helpers, so these callers need updating. The sign-in behaviour must stay exactly as it is today.

In `SignInPresenter`, setup calls `featureFlagChecker.isSsoEnabled()`. When that is true, it hides `joinNowSection` and posts a focus request on the email field. The submit path checks `context.isNetworkConnected` as a property. When offline it shows only the no-network dialog and queues nothing. The feature flag checker is moving to read-only properties, so the call syntax here has to become `isSsoEnabled`. The connectivity helper is probably a function now, so it needs `isNetworkConnected()`. I could keep function-style wrappers on the checker instead, but that would leave two ways to read every flag. The other callers also switch to properties, so I follow them.

This is syntax only, and the branches must not change. With SSO on, the join section is hidden and the email field gets focus. When offline, there is a dialog and no loading animation. The same edit applies to the registration screens, the SSO landing page, the password reset screen, the logged-out fragment and the deep-link handlers, all of which read `isSsoEnabled`, `isPasswordlessLoginEnabled` or `isBookingDeeplinkEnabled`. Tests should pin down two things: that SSO hides the join section, and that offline submit shows the dialog without starting loading. Test mocks probably need to stub the property getters instead of methods.